The fling and scroll handlers in SlideViewGestureListener use parameter and local names like n, n2, n3, n4 and n5. That makes the paging logic hard to follow: which value is horizontal velocity, which is the last child index, which is the slide being moved to. The comments already describe the behaviour in plain words, but the code does not match them. Please give these values names that say what they are, so the wrap-around paging and position reporting can be read and reviewed at a glance. Behaviour must not change at all.

Right now onFling sets an int flag to 1 when the SlideView has more than one child and the absolute horizontal velocity is above SlideView.mMinVelcocity. If the flag is still 0 it returns false. Otherwise it reads the displayed child and computes childCount minus one. A positive velocity targets the previous index, wrapping from 0 to the last one, and calls animToPrev(true). Anything else targets the next index, wrapping from the last one to 0, and calls animToNext(true). Then, if mEventListener is set, it reports the target and the child count through onPostionUpdate. The names n, n2, n3, n4 and n5 hide all of this. n2 is not even used in onFling, and onScroll just returns false.

I'm only renaming. The parameters become e1, e2, velocityX and velocityY in onFling, and e1, e2, distanceX and distanceY in onScroll, which matches the usual meaning of the GestureDetector callbacks. The locals become canFling, lastIndex and targetIndex. I'm tempted to turn canFling into a boolean, or return early straight from the condition, but that is a change in structure and not only in names. I'll keep it an int with the same 0 and 1 checks so the logic stays exactly as it is. I also leave the misspelled mMinVelcocity and onPostionUpdate alone. They belong to other code, and renaming them would touch callers, which probably isn't worth doing here. velocityY keeps its non-final modifier as it is now.

Parameter names aren't part of the Java method signature, so the overrides still match the interface and nothing else needs editing. A test should fix the current behaviour in place. With zero or one child, or a velocity at or below the threshold, the method returns false. A positive velocity at index 0 reports the last index. A negative velocity at the last index reports 0. In both cases the child count goes to onPostionUpdate when a listener is set.